When nothing on the device can handle a sponsor's website link, tapping that sponsor should do nothing quietly instead of trying to launch a missing app. The same should hold for a person's email and for the website tab. Today the app probably starts the intent anyway, which can crash or fail on devices without a browser or mail app.

Tapping a sponsor with a site currently fires an ACTION_VIEW intent for its URL, and a sponsor without one fires nothing. The launch is probably unconditional, so on a device with no activity that can resolve the URL, startActivity would throw ActivityNotFoundException. The home list's mailto links and the website tab in the main activity behave the same way, so all three launch points need the same guard. Ideally they share one helper rather than each checking separately. I'd rather check whether anything resolves the intent before starting it than catch the exception after the fact, because a check keeps the "no site" and "no app" cases alike: nothing is started.

For the sponsors test, the existing assertions stay as they are. The sponsor without a site still starts nothing. I then turn on Robolectric's checkActivities(true) so that unresolved intents count as unhandled, tap the sponsor that does have a site again, and assert that no activity is started.